FeatureInfo does not build against the project's common types. It extends ParcelableObject and builds its toString output with ToStrings.Helper, while the project's other parcelable types probably use the shared SafeParcelableBase and the common toString helper in com.google.android.gms.common.internal.Objects. Its bare references to Class may also resolve to the wrong type. FeatureInfo should use the same base class and toString helper as its siblings, and each Class reference should clearly mean the standard Java class type, so that the file compiles and behaves like the other parcelable types.

FeatureInfo currently extends ParcelableObject. Its toString starts by creating a ToStrings.Helper on this, then goes through a long block that fills a small Object array and looks up methods through ReflectionCache. Where a cached method is missing, it loads a type with ReflectionCache.loadClass and casts the result to a bare Class, either to assign it to a local or to call getMethod on it directly. Three places do this. I want FeatureInfo on the same footing as the other parcelable types, which probably extend SafeParcelableBase and build their string form with Objects.toStringHelper from com.google.android.gms.common.internal.

The change is small in each spot. I switch the superclass to SafeParcelableBase. In toString I replace the ToStrings.Helper construction with com.google.android.gms.common.internal.Objects.toStringHelper(this) and type the local as Objects.ToStringHelper. I write that name out in full rather than importing it, because java.lang.Object is used all through the file and an imported short name Objects sitting beside Object and Object[] is easy to misread. For the same reason I write each cast and local type as java.lang.Class. A bare Class is probably ambiguous in this package, perhaps because of a type with that name nearby. That still needs a check, but qualifying the name costs nothing and removes the doubt.

I leave the rest of toString alone: the encoded char array, the arithmetic that produces the loadClass arguments, and the getMethod call with two Object parameters. I still need to confirm that SafeParcelableBase provides whatever ParcelableObject supplied, such as writeToParcel or CREATOR hooks, and that the new helper's add and toString calls match how the helper is used later in the method. A test should create a FeatureInfo, check it is still a SafeParcelableBase, round-trip it through a Parcel, and check that toString returns the same text as before.